Several shared static fields on AllUtilsValue have misspelled or opaque names. Examples are `langueges`, `tmpthemeTextColor`, `tmppreviewTextColor`, `fisrtCharCode`, `onDayMilisecond` and `tmpdeletefalg`. They make the keyboard code hard to read and search. The fields should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

AllUtilsValue holds global state as public static fields. Many of the names are typos or say nothing useful. `langueges` is the list of selected languages. `tmpthemeTextColor` and `tmppreviewTextColor` are described in their own doc comment as the user's copies of the theme key-label and preview colours. `fisrtCharCode`, `onDayMilisecond`, `TemplatsArray`, `f0h`/`f1w` and `tmpdeletefalg` are unclear or misspelled too. I am giving them descriptive names, for example `languages`, `userThemeTextColor` and `userPreviewTextColor`, and changing no types or initial values. A wrapper or accessors would be a bigger change than this cleanup needs. For the fields whose current meaning is unclear, I still need to check each use before settling on a name.

Because these are public statics, every reference has to move together, or the build breaks. That includes MyKeyboardControlView's paint and preview colours, KeyboardIMESettingActivity's colour pickers and the tests. In ScreenRulesTest, the colour assertions after setStaticVariables and the language-screen assertions must use the new names. The preference keys, such as "previewtextcolor", "SelectedLanguages" and "CurrLang", stay unchanged, so stored data is still read. The existing tests pin that down: the persisted strings and the restored arrays and lists must be equal to before.